HtmlDetailActivity sizes the embedded AgentWeb view with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable from the code itself, in line with the wider cleanup that swaps magic numbers for named constants elsewhere.

Right now the activity hands AgentWeb a new RelativeLayout.LayoutParams(-1, -1) as it attaches to the about_webview RelativeLayout. The comment above says the web view fills its parent both ways and spells out that -1 is MATCH_PARENT. That works because -1 is the framework's value for MATCH_PARENT. Still, a reader has to trust the comment to know it, and nothing keeps the two in step.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The value doesn't change, so the web view still fills the layout and still loads the URL right away. I'll also drop the parenthetical from the comment, since the code now says it. The same cleanup is going through the ad video options (AutoPlayPolicy.WIFI instead of 0), MessageActivity's Item.SECTION, and PersonActivity's raw view id. Behaviour stays the same, so I only need to check by eye that the web view still fills the screen.